The dialog_take_money_success binding still wires its clicks through the generic click listener class, while the project is moving its bindings onto the numbered click-callback helper. This binding should use that helper too, so all bindings follow one click-dispatch pattern, with clicks behaving the same as before.

Right now DialogTakeMoneySuccessBindingImpl implements BindingClickListener.Listener and builds three BindingClickListener instances in its constructor. mCallback9, mCallback10 and mCallback11 get source ids 1, 2 and 3. According to the class comment, clicks on the action button, the close image and titleText all end up in one ButtonHandler. The aim is only to switch this binding over to ClickCallback2. I keep each callback tied to the same id so the existing dispatch method routes each view exactly as it does now. Editing the type and the constructor calls in place is simpler than a wider restructure, and it leaves the generated-binding layout alone.

I still need to check that ClickCallback2 exposes a nested Listener with the same callback signature that this class already overrides. If it does not, the override breaks. The mCallback fields are declared with some type, and that type has to accept the new instances. Other bindings probably need the same swap. A test should click each of the three views and check that the handler is called with the matching id 1, 2 or 3.